The splash and locale-selection screen is hard to read and maintain. Image anchors are bare numbers like 3, 20 and 33. The canvas is cast to ImageUtil just to change locale. Names such as pageData, n and overlay don't say what they hold. One comment talks about "hints" when the condition is really about swapped soft keys. There is also dead code: null checks before assigning null, and an "add zero" branch. I want the screen to read clearly and honestly while behaving exactly as it does now: the same timing, drawing positions, locale switching and image release.

The screen drives a small state machine. State 1 is the locale list, states 2 and 3 are timed splash images, state 4 is a blinking "press key" screen, and state 5 is the sound prompt. The logic is fine, but it is hard to follow. Every drawImage and drawString call passes a raw anchor. A reader has to remember that 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Those are the standard MIDP Graphics values, so I can replace each number with the matching named constants. The int passed in stays the same. The file needs Graphics in scope for this, which it probably already has because the paint method takes a Graphics g, but I'll confirm the import.

The canvas field is already typed GameCanvas, yet both locale paths cast it to ImageUtil before calling applyLocale. The field comment even explains the cast. I'll call applyLocale on the field directly and reword the comment to say the shared canvas applies locale changes. Before relying on that, I need to check that GameCanvas exposes applyLocale, probably by inheriting from ImageUtil. If it doesn't, the direct call won't compile.

Several names mislead. pageData holds PpgMIDlet.localeCodes, which are handed to the menu as item text ids. So localeTextIds and localeCount describe it better than pageData and pageCount. handleKey's parameter n becomes key. In onResume, the work happens only when the flag is false, so the name overlay hides what it means. keepState says what a true value does. Renaming a parameter of an overriding method doesn't affect dispatch, and related files get the same kind of treatment in this pass. The footer comment says "With hints on", but the branch tests GameModel.softKeysSwapped, so I'll correct the wording and leave the one-pixel offset alone.

Then the dead code. When the screen deactivates, it checks each image for null before setting it to null. Assigning null unconditionally has the same effect, and that covers the static GameCanvas.logoImage and loadingImage as well. In states 2 and 3, the elapsed timer does "elapsed += 0" when getDeltaMs() is over 1000 and adds the delta otherwise. Flipping that to a single test for "<= 1000" keeps the boundary exact. A delta of exactly 1000 was added before and is still added, and anything above still adds nothing. I'll keep calling getDeltaMs() twice, as the current code does, rather than caching it. That keeps the change purely structural and avoids any question about whether the clock value can differ between calls.

Nothing else in the flow should move. The state transitions stay as they are, and so do the locale list setup (allocate(6, 12), layoutPanel, setItems, layoutItems) and the blink arithmetic against blinkPeriod. The hint box geometry and the centred banner text in state 5 are also unchanged. MenuPanel's constructor still receives PpgMIDlet.localeCodes.length. Its parameter is being renamed to rowCount and documented as unused, which doesn't affect this caller.

For tests, the timer boundary matters most. Frames with a delta of 1000 must count toward the splash duration, and frames of 1001 must not. Drawing tests should record the anchor each image is drawn with and confirm the values are still 3, 20 and 33 in the same places. Choosing a locale in state 1, and starting with a default locale, should still load the text table and apply the locale to the canvas. Deactivating the screen should leave all six image references null and, outside state 1, discard the locale menu and reset selectedRow to 0.